On the push notification sound settings screen, tapping the "di" or "dingdong" option to preview it is unreliable. The sound often does not play, especially on the first tap. Each tap also seems to load the sound again, and the audio resources are never freed when the screen closes.

Separately, if saving the chosen sound to the server fails, the screen still shows the new sound name. The user is led to believe a setting was saved when it was not.

Previews should play reliably, resources should be freed when the screen goes away, and a failed save should put back the name that was showing before.

Today `playMusice` calls `soundPool.load(...)` for `R.raw.di` or `R.raw.dingdong` on every preview and then probably plays the returned id right away. SoundPool loading is asynchronous, so that play call likely runs before the sample has decoded. That would explain why the sound is often silent. Every tap also adds another copy of the sample to the pool. And nothing ever calls `release()`, so the pool outlives the activity. I'll load both samples once in setup, right after the pool is built, and keep their ids in fields. `playMusice` then only picks the id that matches position 1 or 2 and plays it. The comment there says the index order is fixed (0 default, 1 di, 2 dingdong), so mapping positions to the stored ids keeps that contract. Loading early gives the samples time to decode before a user can tap. A load-complete listener would be more exact, but it adds state for little gain on a screen like this. I'll add `onDestroy` to release the pool and set it to null. I still need to confirm that the early check in `playMusice` guards against a null pool.

For the failed save, the error listener in `setPushMusicToNet` is empty, so a failure changes nothing on screen. I'll read `mPushMusicName`'s text when the request starts and restore it in `onErrorResponse`. This only helps if the label has not yet been changed to the new choice when `setPushMusicToNet` runs. I need to check the caller's order: if it sets the new name first, the text I capture is already the new one, and the revert does nothing.

Tests should check that each of the two sounds is loaded exactly once no matter how many previews play, and that positions 1 and 2 play the right sample. They should check that the pool is released on destroy. They should also check that a network error puts the label back to its earlier text.